The collection details screen never fetches anything. It opens to an empty list with nothing showing loading or failure. It should request the collection's first page from the server, then further pages, and hold the results across configuration changes so the fragment can render them and retry.

Today CollectionDetailsViewModel only holds an interaction for sharing and an items list that is set privately. Nothing in it reaches the network, so the fragment has nothing to observe. I want the view model to own a CollectionDetailsDataSource built with the CollectionDetailsApi Retrofit service and viewModelScope. Then the requests survive rotation and are cancelled when the view model is cleared. Launching from the fragment's lifecycle scope would drop in-flight calls on recreation. That is probably why the fragment only loads when savedInstanceState is null, and otherwise relies on the LiveData the view model still holds.

The data source tracks the page number and the request type itself. NORMAL resets to page 1 and LOAD_MORE increments. A null collection id becomes an empty string. A test should check that collectionData goes from loading to success or error, and that the page advances on LOAD_MORE.